The copy method on FormaPagoTarjetaCreditoEntidadDTO builds its result in a local named relacionFilasVentaDTO. That name belongs to a different DTO, so readers wonder whether the wrong class is being built. The local should have a name that says it is a copy of this object. Behaviour must stay the same, and every field, the three URL fields included, must still be copied.

The copy method creates a new FormaPagoTarjetaCreditoEntidadDTO. It then calls setAutorizacion, setComercio, setFirma, setOperacion, setTerminal, setUrl, setParametros, setUrlKO, setUrlOK and setUrlPago with this object's values and returns the result. The logic is correct. The only problem is the local's name, relacionFilasVentaDTO, which points to another type. The comment above the method already warns that every field has to be copied here or it is lost in copies. A misleading name makes that list harder to check against the class fields. Renaming the local to copia matches the comment's own wording and fits the Spanish names used across the file.

I am not changing the approach. I could switch to a copy constructor or to clone(), but either would widen the change and could affect callers. A rename inside the method leaves the setter sequence, the field set and the return value as they are. The name is local, so nothing outside the method needs to change. This is part of a wider cleanup of unclear names in the same codebase. Behaviour does not change, so the existing tests should still pass. A useful test would fill all ten fields, copy the object, and check that each value matches, the URL fields included, since JSON output leaves them out and would not catch a missing one.